The message window code compares the current tab against the bare numbers 0, 1 and 2 in more than a dozen places. It also hard-codes the message history cap (50), the wrap point for message ids (10000000) and the scrollbar orientations (1 and 0). Nothing says which tab or setting a number stands for. If one of these values ever changes in the frame, the window will quietly disagree with it. I want the window to use the same named values the rest of the client already uses, with its behaviour exactly as it is today.

Right now, MessageWindow decides which tab it is serving by switching on tf.MsgWinToggle with the literals 0, 1 and 2. It does this in the font setter and getter, the background and foreground colour setters and getters, paint, the repaint path that calls paintWin with an offset, and the vector lookup used for URL finding. The keyboard handler and the scrollbar handler make the same choice with if/else chains, on 0, 1 and 2 in the keyboard handler and on 0 and 1 with a plain else in the scrollbar handler. TeleFrame already names these tabs MAINMSGWIN, FRNDMSGWIN and CHATMSGWIN and uses them itself, for example in AddErrorMessage and in the tab callback. So the mapping from numbers to tabs exists twice, and only one copy is named. This file also has purgeVector, which trims tf.msgvec once it holds more than 50 entries, and verifyId, which resets tf.uniqueid and tf.lastunqid to 1 when the id reaches 10000000. Both are limits the frame owns, but they are written here as raw numbers.

My plan is to replace each literal with the frame's constant, so that the meaning of each tab index lives in one place. For the two limits I will refer to TeleFrame.MSGVECMAX and TeleFrame.UNIQUELIM. I have to make sure those carry exactly 50 and 10000000, because the comparisons are strict in purgeVector (greater than) and inclusive in verifyId (greater than or equal). Those operators stay as they are. For the scrollbars I will use Scrollbar.VERTICAL and Scrollbar.HORIZONTAL in place of 1 and 0. These are the AWT constants with those same values, so nothing changes at runtime. I am not adding an enum or a lookup table keyed by tab. The switches and if chains already have the right shape, and only their labels are unclear.

Java only accepts case labels that are compile-time constants. So MAINMSGWIN, FRNDMSGWIN and CHATMSGWIN must be static final ints with constant initialisers in TeleFrame, or this file will not compile. TeleFrame's own switch on MsgWinToggle suggests they already are, but I will check. The same check applies to MSGVECMAX and UNIQUELIM if they are new. The switch on the which parameter in findURLs gets the same constants. Its callers pass tf.MsgWinToggle, so the values line up.

I must keep every branch's body untouched. That includes the default branches and the way the third case in the paint and lookup switches runs into an empty default. A pure relabelling means the control flow is identical. I am not trying to correct anything else in the same pass.

The same cleanup is going into the other classes that use bare indices. TeleToolBar's WHISPER to SQUELCH loops, TeleWorkFrame's Launch calls, UserOptions' access slots and TreeUpdateThread's tree toggles all get named values. TeleLayout gets the CHAT access check and also switches the toolbar's move to XOFFSET where it used YOFFSET. MessageWindow is only one piece of this. Other places may still use the old numbers for these tabs and limits, and they still need a look.

A test should pin that behaviour is unchanged. For each tab value it should check that the font and colour getters and setters hit the main, pal and chat fields respectively. The message vector should still drop its oldest entry exactly when it exceeds 50, and the unique id should wrap to 1 at 10000000. A small assertion that the three tab constants are distinct and still match the tab indices msgWinTab uses would catch a future renumbering that this code would otherwise follow without complaint.